The splash startup steps still go through an unclear helper to drop the startup chain, and they use older names for emitting events and setting the stage. The final list step should stop the chain by disposing its pending subscription directly, and it should use the view model's current event and state helpers. That keeps this step consistent with the other startup steps.

Right now OnListLoaded starts the interactor when the session store is ready and the setting allows it. It then emits SplashEvent.ShowUpdate on navigationEvents and moves the stage to TutorialStage. Last, it passes startupDisposable to a1_2.P, a static helper with an unclear purpose that exists only to dispose it. That helper pulls in an unrelated assetpacks import. It also hides the fact that the whole job is just "stop the chain after the last step." The view model is probably moving to updateValue(events, …), setState and a pendingInit field. ErrorHandler and the stage-setting steps are switching the same way, so this file has to follow or it won't compile.

I'll call pendingInit?.dispose() directly. The safe call keeps the current behaviour when nothing is pending, which is what the old let block did. Once the helper is gone, the import can go too. A test should check that after this step runs, ShowUpdate is emitted, the stage is TutorialStage, and the pending subscription is disposed. It should also check that a null pendingInit doesn't throw.